The enterprise card and bind models (the card response, the bind request and response, and the bound-company list) are being moved to plain Java classes with standard getters and setters, and the Tina single callback is now an interface. The company main card fragment still uses the old call shapes: explicit getter and setter calls on the models, and a constructor call on the callback. Update it to the new model and callback shapes so the module builds again, with the card showing exactly what it shows today.

Today `CompanyMainCardFragment.initData` builds an `EnterpriseCardInfoRequest`, sets the company id from the fragment arguments with `setCompanyId(...)`, and subscribes with an object that extends `TinaSingleCallBack<EnterpriseCardInfoResp>()` and calls its constructor. `onSuccess` checks `t?.getData()` and only then calls `setUi`, so a reply without data leaves the card as it is. `setUi` returns early when the fragment is not added. It then fills the logo, address, legal person, name, status pill, registered capital and establishment time, all through explicit `getXxx()` calls on the data object.

The reason for the work is the move of the models to Java. `EnterpriseCardInfoResp` becomes a Java class that extends `ZbjTinaBaseResponse`. It has a nested `Data` class whose fields each have a normal getter and setter. Kotlin sees such pairs as synthetic properties, so the natural Kotlin way to use them is `t.data`, `data.companyLogo`, `data.juridicalPerson` and so on. The request's `setCompanyId` probably becomes a Java setter as well, so `companyId = ...` inside `apply` is the matching form. That still needs a check against the request class. The callback changes shape too. In the updated `WaitDoView`, `TinaSingleCallBack<EnterBindResponse>` is written without constructor parentheses, which means it is now an interface. Keeping `()` after it would not compile, so this fragment has to drop them as well.

I could leave the explicit `getXxx()` calls alone, because Kotlin still accepts them on Java getters. The constructor call on the callback has no such fallback, though. I also want this file to read the same way as `WaitDoView`, which already uses `request.bindSource`, `data.companyId` and `response?.data`. A file that mixes both styles is harder to scan. So I switch every model access here to property syntax, and I keep each null check, each fallback and each piece of visibility logic exactly as it is.

A few cases need care. `t?.data != null` followed by `t.data!!` keeps the current behaviour. The `!!` is no longer strictly necessary, because `t.data` has a platform type from the Java getter, but it does no harm. The logo still falls back to "企" when `companyLogo` is null. The status block still casts the background to `QMUIRoundButtonDrawable`. It still passes server colours to `Color.parseColor`, and that call throws on a malformed string. When a colour is missing, it still uses the green defaults "#E7FFF2", "#7EC9A1" and "#01A04B". I leave `companyColorDto?.getBackGroundColor()` and its siblings as method calls. They compile either way, and the odd casing in that getter makes me unsure what property name Kotlin would derive from it, so I still need to look at `CompanyColorDto` before renaming those calls. The `isNullOrEmpty` checks work the same on platform-typed strings.

Other code also needs attention. Every other Kotlin caller that subclasses `TinaSingleCallBack` with parentheses has to change in the same way. So does every caller that uses `getData()` on these responses, or the setters on `EnterBindRequest` and the card request. `WaitDoView` is already updated. The users of `UserCenterEnterpriseListResp` in the employer centre, the home page and the enterprise entry probably need the same pass. Other places that use the four-argument `Data` constructor to hand a card between screens should also still compile against the Java constructor.

A test should pin down the behaviour and ignore the syntax. It should check that a reply with null data leaves the views untouched, and that a reply delivered after detach touches nothing. Null or empty values for the legal person, status, capital and time should hide their views, and present values should show them with the right text. A null logo should render "企". A missing `companyColorDto` should give the green defaults. The most important check is that the module compiles with the callback used as an interface.